The rewarded-ad result forwarder still casts what it loads to an unclear internal type, ku, and stores it in a variable called an interstitial ad. It also reports results to a loader from a separate adloader package. It should accept the public rewarded ad type and report success or failure to the shared full-screen loader that the other ad callbacks now use.

Today ResultForwarder takes the loaded object in onSuccess, casts it to ku, names it interstitialAd, and wraps it in AdLoadSuccess. onError wraps the LoadAdError in AdLoadError. Both outcomes go through consumer.deliver on adloader.FullScreenAdLoader. The sibling callbacks are moving to the public SDK classes: RewardedInterstitialAd, InterstitialAd and AdManagerInterstitialAd. One of them, RewardedAdLoadCallback, is also moving to app.ads.fullscreen.FullScreenAdLoader, where results arrive through applyLoadResult. This forwarder has to follow, or it will not compile against that loader. I cast to RewardedAd, because this path serves rewarded ads, and I rename the local to match. I keep the cast rather than adding an instanceof check, so an unexpected type still fails loudly with ClassCastException, as the comment says. I also keep the single forwarding call for both paths.

A null payload passes the cast and ends up wrapped in AdLoadSuccess. RewardedAdLoadCallback checks for null before forwarding and this class does not, so that difference probably deserves a look. The consumer's field type needs checking too. A test should pass a RewardedAd to onSuccess and confirm that exactly one AdLoadSuccess wrapping it reaches applyLoadResult. It should confirm that a different object type throws ClassCastException, and that onError forwards a single AdLoadError carrying the same error.